The language selection test confirms that the settings screen title follows the chosen language. It does not confirm that the settings rows do. A row such as the one for changing the PIN or pattern could stay in English after the user switches to Hindi, and the test would still pass. The test should also check a settings row, in both Hindi and English, after the app is restarted.

Right now assertScreensShow creates a fresh SettingActivity and checks only the title text in textView_appname2. It then checks the file, app and utilities tabs on FolderActivity and the PIN prompt. The title being translated says nothing about the body of the screen. If the row labels are set in code, or are cached, they could stay in the previous language while the title changes. I want the test to cover at least one real row of that screen. textview_changelock is a good choice because it is a plain TextView that is always present.

I add a settingsRow parameter right after settings, so the settings checks stay together, and I assert it against the text in textview_changelock. Both call sites need updating. After the restart with Hindi stored, the row should read "पिन या पैटर्न बदलें". After choosing English again, it should read "Change PIN or pattern". These strings have to match the app's resources exactly, so I still need to check the Hindi and default string files. If they differ, or the Hindi translation is missing, the test will fail, and that is the regression it is meant to catch. The order of the other arguments and the locale reset at the start of the helper stay as they are.